In CourseDetailActivity, the private method that fetches course info from "master/courseinfo" is named setTransparentStatusBar, which says nothing of what it does. It should be renamed to describe the course-info fetch, so readers aren't misled into thinking it styles the status bar.

Right now CourseDetailActivity has a private setTransparentStatusBar(). It builds the "master/courseinfo" URL with courseId, logs it, and sends a request through HttpClient with an HttpRequester for CourseData. Its doc comment already says it fetches course info and binds it on the UI thread. The only caller is the place where courseId is taken from courseItem.course_id and the title is set from course_name. The name looks like a status-bar helper, which is confusing in a class that extends TranslucentActivity, since that base class probably has real status-bar handling. Several other activities reuse the same misleading name for network loads, a login check and an address lookup, and they are getting descriptive names too.

So I am renaming it to loadCourseInfo and updating that single call site. The body and doc comment stay the same. I am not turning it into an override or adding any status-bar work. The method is private, so no outside callers need to change. There is no behavior to test. A compile check is enough to confirm that no other reference to the old name is left in this class.